The options screen that lists the emote, cape and elytra entries is still built on the older component type. Each non-slider entry button carries a texture fetched from the options owner, and clicking one writes a new texture back onto the button. The entry type this screen should use is the one the options owner works with, which provides readable option labels. The screen should build its entries from that type and show the owner's current label on each toggle button. After a click, the button's text should refresh so it reflects the new setting.

Right now the static block fills `ScrollList2.components` with three `ClientComponents` values: EMOTE, CAPE and ELYTRA. `initGui` loops over them. An enabled entry gets a `SliderWidget` built from `entry.getName()`. Any other entry gets a `ModelPart` built from `getName()` plus `this.owner.getTexture(entry)`. In the click handler, a `ModelPart` whose id is below the threshold calls `owner.setOption` on its component. It then resolves `ClientComponents.get(i.id)` and assigns `i.texture` from `owner.getTexture`. So the toggle buttons are tied to a texture, not a label. The buttons are also constructed from a name, while the click path looks entries up by numeric id.

The real need is to move this screen onto `GameHost`, the entry type the owner works with. That type exposes `getId()` and can be resolved back with `GameHost.byId`. The owner also has `getOptionLabel` for it. Using the id when constructing both widgets keeps creation and lookup consistent. The click path already reads `i.id` and maps it back to an entry, so a button built from `getName()` might not round-trip cleanly. Building from `getId()` and resolving through `byId` closes that loop.

I could keep `ClientComponents` and add a texture-to-label translation layer. That would leave two parallel entry types in this screen for no benefit. It is simpler to retype the static array, the loop variable and the field to `GameHost`, and swap every texture call for `getOptionLabel`. The button then stores the label in `text` both at creation and after a toggle, so the display and the refresh go through the same call. The grid position arithmetic and the slot order stay exactly as they are. The array order still decides each entry's slot.

Some edge cases need care. `GameHost` must define EMOTE, CAPE and ELYTRA, and `byId` must return the right entry for every id a `ModelPart` can carry here. `isEnabled()` has to exist on `GameHost` with the same meaning, or entries will switch between slider and toggle. `SliderWidget` and `ModelPart` constructors must accept an id value where they used to take a name, and a `GameHost` as the entry argument. `ModelPart` must have a `text` field that its renderer actually draws. All of these still need a look in the other classes. If `byId` can return null for an unknown id, `getOptionLabel` should probably tolerate that.

A test should open the screen and check that three widgets appear, in the array's slot order. Non-enabled entries should show `getOptionLabel` text. Clicking a toggle should change the owner's option, and afterwards the button text should equal the owner's new label for `GameHost.byId` of that button's id.